PropActor and the code around it refer to libGDX types and members through short, unreadable names such as b_2, d() and L instead of the real API names (Batch, Color.cpy(), the alpha channel). The code should use the proper libGDX names so that it compiles against the library and stays readable without changing behaviour.

In PropActor the drawing entry point draw2 takes a b_2, which is unclear as a type name. The color is copied with getColor().d(), and update fades color2.L by 0.01 every 1/30 second while shrinking scale2 by 0.02. The comment says color2 is kept so update can fade it and draw2 can reapply it. That means d() has to be a copy, so the prop's own color is never changed, and L has to be the alpha channel. I'm renaming these to Batch, cpy() and a. Anything else would change the behaviour.

This is a rename across the project, not a local fix. Effect, AnimationActor, CountdownBar and the others also need to move from b_2 to Batch, or the draw2 override stops matching its base signature. The test should check that a PropActor fade leaves the source color alone, that alpha drops per step, and that update returns true once scale2 <= 0.2.